The Robolectric server tests each carry their own copy of two chores. One is answering an app Yes/No dialog found by its fragment tag. The other is logging in, opening MainActivity and waiting until the downloaded tasks are stored. The shipment steps, the raw and RC acceptance tests and the settings test all repeat this with small differences. The shipment and raw-acceptance copies also wait on one specific task id. Each test should get both chores from its shared base so they behave the same everywhere, and a fix only has to be made once.

Right now ShipSteps keeps its own answer(FragmentActivity, String). It idles the main looper, looks up the DialogFragment by tag, clicks its AlertDialog's positive button and idles again. AcceptanceRCTest has the same helper with a yes/no flag. AcceptanceRawTest has one that takes a raw DialogInterface button constant. SettingsTest inlines the same steps for "ReconnectAndClearDB". The task download is copied too. ShipSteps.downloadTasks logs in, sets up MainActivity and waits until getTaskStatus("task-shiprc-1") is 1, and AcceptanceRawTest.openTask waits on getTasksInfo(TASK).
The fix is to move both helpers into ServerTestBase, which every one of these tests already builds on. answer takes a boolean, which is the clearest of the existing shapes, so the raw test's BUTTON_POSITIVE and BUTTON_NEGATIVE calls become true and false. The shared wait can't depend on any one test's task id. So mainWithTasks counts the rows in the Tasks table before setting up MainActivity and waits until the count grows. One edge case is a test that opens MainActivity with its tasks already stored. Then the count may never grow and the wait would stall, so I should check how waitFor behaves in that case. mainWithTasks returns the controller, because openTask still needs it to pause, while downloadTasks just pauses and stops it.
Once the helpers move, ShipSteps drops its answer method and the imports that only it and the old wait used. The callers in the other tests are updated to match. The existing acceptance, shipment and settings tests passing as before is the check that nothing changed in behaviour.